Choosing Exit from the menu does not reliably end the game. The game thread spins in busy-wait loops that wait for a key press, and its main loop never stops, so it keeps running after the MIDlet asks to be destroyed. On some devices the startup tune also plays before resources are loaded and the canvas is ready. Reading the help text with a single read call can return only part of the data. I want Exit to shut the game down cleanly, the tune to start only once the game is ready, and the help text to always load in full.

Right now run() enters a synchronized while (true) loop calling updateFrame and repaintCanvas, and nothing ends it. Several places busy-wait on pendingKey == -1: the menu wait, the wait at the end of the help/info screen, and a similar wait in Paddle. When menuSelection == 3 we call midlet.notifyDestroyed(), but the thread is still inside one of these loops or the main loop, so it never exits. I'll use gameThread itself as the run flag. I'll make it volatile so the spinning loops see the change, set it to null just before notifyDestroyed, and add gameThread != null to the main loop and to each key-wait loop. The Paddle wait needs the same condition. Reusing the existing field avoids adding another flag. Because the loops spin without sleeping, the field has to be volatile or the JIT may hoist the read out of the loop.

playTune(startupTune) currently runs in startApp-side setup right after Screen.measureScreen, before the thread starts and before loadResources. I'll move it into run() after loadResources, once the first paint has happened, so audio setup doesn't race resource loading.

The help loader calls is.read(temp) once and trusts the result. InputStream may return fewer bytes than are available, which would cut helpDots short. I'll loop on read with the offset and remaining space until it returns no more, then close the stream. The buffer stays at 2076 bytes. The Sprite loading gets the same treatment elsewhere. Tests should check that Exit ends the thread from the menu wait and from a key wait, and that the help text fully renders when the stream returns short reads.